In the multi-select group row, checked selections are tracked by their on-screen position, not by which item they are. When a user checks items, filters with the search box, and checks or unchecks more, the selections get mixed up. Rechecking after a search marks the wrong entries. Select-all and unchecking remove the wrong items. The final selection may not match what the user picked. Selections also seem to carry over when the row is built again. Selections need to follow the actual items across searches and reset when the row is created.

Right now `checkedItems` holds raw adapter positions. `setUpItemList` builds a new adapter over either `filteredForms` or `listItems`, depending on `fromSearch`. It then rechecks any position `i` that equals an entry in `checkedItems`. The existing comment admits the problem: after a search, adapter positions refer to the filtered list, but `checkedItems` still holds positions from whatever list was shown before. So position 2 in a filtered list of three matches gets treated the same as position 2 in the full list. The same mismatch shows up in the item click listener, the select-all handler, the search listener that gathers checked positions before refiltering, and `checkCheckedItems`. Each of them adds or removes raw positions. The completeness check compares `checkedItems.size()` against `listItems.size()`, which only makes sense if the entries mean indexes into `listItems`.

My fix is to make `checkedItems` always hold indexes into `listItems`, and to translate at every boundary with the adapter. I'll add a small helper that maps an adapter position to a `listItems` index. It looks up `filteredForms.get(position)` in `listItems`, or returns the position unchanged when the displayed list is `listItems` itself. For that identity check to hold, `setUpItemList` has to remember what it is showing, so I'll assign `filteredForms = values` there. After that, `filteredForms` always means "the list currently shown." Every call to `contains`, `add` and `remove` on `checkedItems`, and the recheck comparison before `setItemChecked`, then goes through the helper.

I could instead store the item strings themselves. But the size comparison with `listItems` and the rest of the code already treat entries as integers, so keeping integer indexes and fixing what they mean disturbs less. Using `indexOf` has a cost: if `listItems` contains duplicate strings, a filtered entry maps to the first match. That is probably acceptable for form names, but I'm noting it. `indexOf` is also linear per lookup, which is fine for lists this size.

Separately, `checkedItems` is never cleared when the row is constructed. Since the row keeps a static instance reachable through `getInstance`, the list probably lives across rows, so old selections leak into a new one. I'll clear `checkedItems` just before the first `setUpItemList(false)`. The search listener reassigns `filteredForms` after collecting checked items. That order is correct, because the conversion must happen while `filteredForms` still describes the list on screen. I need to keep that ordering intact.

A test should check an item in the full list, search so that it appears at a different position, and confirm the right row is checked. Then it should check another item in the filtered view, clear the search, and confirm both originals are selected. It should also cover select-all inside a filtered view, confirming that only the visible items are removed and re-added. Finally, it should confirm that rebuilding the row starts with nothing checked.